AppModule.appModule is still exposed through an unclearly named wrapper type (nc.Module), while MyApplication is moving to the real Koin API (org.koin.core.module.Module, Koin, Logger). The module MyApplication loads should be a plain Koin Module, so startup code type-checks against the real Koin classes and reads clearly.

Today appModule is built with the Koin module { } DSL, and that result is wrapped again in nc.Module(...). MyApplication is switching its imports from the short package aliases (gc, mc, nc, fc) to the real Koin classes. It assigns AppModule.appModule to an org.koin.core.module.Module and passes it on to koin.loadModules. The extra wrapper no longer fits that type and adds a layer for no purpose. The cleanest fix is to drop the wrapper and expose the Module that module { } already returns, rather than adapting it on the caller side.

The definitions inside the block stay as they are: the single and viewModel entries and the run(...) helper. Only the outer expression changes. @JvmField stays, so Java callers still read the static field directly. I should check that nothing else still refers to nc.Module or relies on the wrapper's type; that needs a look across the project. A test should start Koin the way MyApplication does and confirm that each declared type, such as AppDatabase and SearchViewModel, resolves.